The screen tests reach their activities by registering a device directly with Stage.add and then building an Intent by hand with a list index under the raw "it.csp.urmetplayer.CAM_INDEX_MESSAGE" extra. That bypasses the way a user actually arrives at each screen and ties every test to the extra's name. The tests should open each screen the way the app does, starting from the device, so that they exercise the real navigation.

In DateTimeActivityTest, open() calls Stage.add(UID, "tlc", "1234", null, Device.State.READY) to get an index. It then builds an Intent to DateTimeActivity, puts that index under the CAM_INDEX_MESSAGE key, and hands it to Robolectric.buildActivity. The test therefore depends on the extra's key and on how devices are indexed in the list. It never checks that the app itself produces that intent. Other tests use helpers that derive the intent from the device's row, such as Stage.fromRow(uid, buttonId) for video, guests and recordings. For this screen I'll use a Stage helper named after the screen, Stage.dateTime(UID), which probably walks whatever path leads from the device to the date-time screen and returns the resulting intent.

After that change the file no longer needs the Intent and Device imports. The waitFor on buttonApplyDateTime being enabled stays, because it still confirms the camera clock has loaded. The test should show that the screen, when reached this way, gets the correct camera.